Some packages have single-letter names (publogic.c, publogic.h, publogic.a, publogic.d, http.b), and RequestParams is imported from several packages across activities. Readers can't tell what a package holds or which RequestParams is meant. Give them descriptive names and settle on one RequestParams location.

This group-list activity imports RequestFactory from publogic.c, CircleApi from publogic.h and RequestParams from com.jalsalor.http.b. Those names say nothing about their contents. Other activities reach RequestFactory through publogic.params, and RequestParams through http.request or http.param. So the same classes are spread over several package names. The plan is to give every package a descriptive name: request for RequestFactory, api for CircleApi, navigation and user for PageNavigator and UserManager. RequestParams moves to com.jalsalor.http.params. I am not adding aliases or re-exports, because that would keep the confusing names alive.

This file needs only import edits, and its body should stay as it is. The new RequestParams extends AjaxParams, so its use here as form parameters probably still compiles. It is still worth checking whether any caller relied on something the old classes had that AjaxParams lacks. Every other importer of the old packages has to move at the same time. A clean build is the test: no reference to publogic.c, .h, .a or .d, or to http.b, http.request or http.param, may be left.